In NumberVector, getSmallest keeps its running minimum in a variable called "biggest", and getOdds gathers odd numbers into a list called "evens". The names say the opposite of what the code does, which misleads readers and invites mistakes. Rename the locals to match their meaning without changing behaviour.

In getSmallest the logic is right. It returns -1 when values is empty. Otherwise it starts from values.get(0), folds in each value with BigDecimal.min, and returns the result. The local is named biggest, probably copied from the matching getBiggest method. getOdds has the same problem: it keeps numbers whose doubleValue() % 2 is not zero, which are the odd ones, but puts them in a list called evens. Neither method has a bug, only a misleading name, so I rename the locals to smallest and odds and leave the control flow, the synchronized modifiers and the return types alone.

NumberList has the same two methods with the same copied names, so I rename them there too to keep the classes consistent. Since behaviour does not change, existing tests should still pass. Tests that pin getSmallest on an empty list, a list with negatives, and getOdds on mixed integers would guard against a slip during the rename.